When a PowerPoint deck's master has a filled background, such as a light yellow fill, the slides open in the viewer without it. They show a default background instead. Slides, layouts and masters should take the background that the file defines for their drawing, so that decks look the way their author made them.

Today DrawingConverter.addShape checks each shape container. When the MsofbtSp is flagged as a background, it returns early and drops the shape, so the background fill of a master or slide is never converted. The generic converter has no notion of where such a shape should go, and only the PPT side knows about SlideBase and setBackgroundShape. I'll add a protected, empty convertBackground hook that addShape calls before returning, and make convertShape protected so subclasses can build the shape. In PPTParser.getDrawingConverter I override the hook in an anonymous subclass. It sets the converted shape as the background when the target is a SlideBase and ignores other containers. The early return stays, but the hook hands convertShape the target, which puts the shape in the container, so the background shape also lands among the regular shapes. Other formats keep today's behaviour because the base hook does nothing.

Whether slides without their own background actually fall back to the master's still needs a look in the rendering code. The test should open a deck whose master is filled light yellow, draw the first slide view, and check that a pixel in the slide area has the master's colour.